The item factory classes take their mapper through a ComponentProvider type, imported from `provider` in some places and from `inject` in others. Because of that split, the factories don't line up with the standard injection provider type the wiring code expects. They should all accept a plain javax.inject.Provider so they work with standard injection consistently.

Right now OrderDetailsOrderItemFactory_Factory keeps a ComponentProvider in its mapperProvider field. It receives that provider through its constructor and through the static create method. Sibling factories do the same, but the type comes from `provider` in the order-details and reservations classes and from `inject` in the address-form and search classes. Keeping a custom provider type per package only adds friction. The Factory contract these classes implement comes from Dagger, which probably hands them a javax.inject.Provider anyway.

I'll switch the import, the field, the constructor parameter and the create parameter to javax.inject.Provider, and do the same across every sibling factory. The type stays raw, matching the others, some of which already suppress "rawtypes". Whether this class needs that suppression as well still needs a look. I also have to check that get() still compiles against the raw Provider, since mapperProvider.get() now returns Object and may need a cast. A test should confirm that create passes the given provider through unchanged and that get() builds the factory from what that provider supplies.